The alarm scheduling helpers call into classes with unclear short names, such as `ph.p_2.f`, `ph.p_2.e`, `ph.p_2.b`, `xh.m_2.n0` and a `ph.h_2` constructor marker. A reader cannot tell what these calls check or do without tracing them elsewhere. Several other classes in the project are moving to the Kotlin runtime's own names for the same operations. These helpers should follow, so that null checks, string equality, splitting and the default-constructor marker read as what they are. Scheduling behaviour must stay exactly as it is today.

The scheduler's public methods (`createPendingIntent`, `cancelAlarm`, `nextTriggerTime`, `scheduleWithLog`) each begin by checking their arguments, other than `alarmManager`, through `ph.p_2.f(value, "name")`. `createPendingIntent` checks the result of `PendingIntent.getBroadcast` through `ph.p_2.e`. `nextTriggerTime` compares `days` to the empty string with `ph.p_2.b` and splits it on commas with `xh.m_2.n0`. The extra `Scheduler` constructor takes a `ph.h_2` marker that it never reads before it delegates to `this()`. None of those names says what the call does, and that makes the methods harder to review than they need to be.

The other classes being updated together with this one give me the mapping. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.e` becomes `checkNotNullExpressionValue`, `p_2.b` becomes `areEqual`, and `h_2` becomes `DefaultConstructorMarker`. The splitting call follows the same pattern and moves onto `kotlin.text.StringsKt`. Its method keeps the short name `n0` and the same argument list, so the cast to `List<String>` and the loop over it do not change. I'll use fully qualified names inline rather than adding imports. That keeps the edit local to the call sites, and no short name can clash with anything else the file imports.

I could look for a fuller rewrite, such as replacing the split helper with `String.split` or dropping the explicit null checks. I won't. `String.split` treats empty and trailing entries differently, and the comments in `nextTriggerTime` depend on those details. They say an empty entry ends the scan, so "2,,5" only considers day 2, and that a trailing comma is harmless. Keeping the same split call with the same arguments keeps that behaviour. The null checks also define which exception callers see and which parameter name it carries, so they should stay.

Edge cases to watch. The empty `days` string must still return `0L` before any splitting happens. `cancelAlarm` must still tolerate a null `alarmManager` while rejecting a null `pendingIntent`. The marker constructor must keep its one-argument shape so that any synthetic callers still link. Those callers probably pass null, and that still needs a look. The message strings passed to the checks stay word for word, including the truncated "getBroadcast(context, re…ingIntent.FLAG_IMMUTABLE)" text.

A test should pin down the following. A null `context` or `alarm` passed to `createPendingIntent` or `scheduleWithLog` still fails and names that parameter. `nextTriggerTime` returns `0L` for "". "2,,5" yields the same trigger time as "2", and "2," matches "2". `cancelAlarm` with a null manager does nothing. I also need to check that no other file still reaches the helpers through the old names, and that the Kotlin runtime is on the classpath wherever this class is compiled.